In the text reader, paging past the end of the text breaks things. Pressing Next beyond the last page can make the reader read a line that does not exist. Going back with Previous from near the end fails when the page before runs past the last line. Readers should be able to press Next past the end, then Previous back to earlier pages, then Next again, and always see the lines that exist with no out-of-range failure.

The forward loop joins 16 lines, from _currentline to _currentline + 15, and skips any index at or past the size of _mahatext. Inside that guard, though, it reads _mahatext.Get(_lineno) to decide the next start, which is page * 15 + 16 or page * 15 + 15. The guard checks _l, not _lineno. So once _lineno has moved to or past the end of the list, that Get probably fails even though _l is still in range. The Previous handler is worse. It sets _lineno to 15 * page - 15 and reads _lineno through _lineno + 15 with no size check at all, so it depends on the whole range being inside the list.

I keep the existing style rather than clamping the page number or restructuring the loops. In the forward loop I add _lineno < size to the same condition, so no line is read while _lineno is past the list. In the Previous loop I wrap the append in the same _l < size check the other loops use, so a short final page just contains fewer lines. I also update the comments that describe each loop's bounds. Clamping would change which page number gets displayed, and that is a bigger change than this fix needs.

A test should go to the intro reader and press Next ten times, then Previous five times. It should check that the page field reads "5" and that the item added there holds lines 75 to 90. Then it should press Next five more times, scroll to the end twice, and check the list size, so that the end of the text is covered after coming back.